The recommend list fragment and its parent pager fragment use meaningless parameter and local names such as `i`, `i1`, `v`, `sb` and `baseQuickAdapter`. Anyone reading the tab-to-channel mapping, the item click handler or the page-change callbacks has to work out from context what each value stands for. I want these renamed to descriptive names like position, adapter, ware, positionOffset and state, so the code reads on its own and later edits to this area are less error-prone. Behaviour must stay exactly the same: same channel mapping, same detail-opening logic, same reporting.

In TjListFragment, the constructor takes an `int i` and switches on it to set `channelType`. The doc comment already calls it the tab position, so I'll name it `position`. `openDetail` takes a `WareBean sb`, and `onItemClick` has the same `sb` local. `sb` reads like a StringBuilder, so I'll use `ware` in both places. `onItemClick` also takes `baseQuickAdapter` and `i`, which become `adapter` and `position`. In TjFragment, the ViewPager callbacks `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` get the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing inside them changes.

I'm only renaming parameters and locals and keeping every call and condition as it is. Parameter names are not part of the method signatures, so the `@Override` methods still match their interfaces and nothing that calls them needs touching. Inside each method I have to catch every use of the old name: `switch (position)`, `searchList.get(position)`, the `ware` null check, the three `putExtra` calls, the `ProductDialog` construction and `ActionTracker.report(1, ware.getSid())`. I can't rename the constructor's `i` to `position` blindly, because a field named `position` elsewhere in the class would clash with or shadow the new name. I'll check that no such field exists before choosing it.

I'm not adding tests for this, because no behaviour changes and compiling is the real check. If the existing tests cover these paths, I'll confirm they still hold. The constructor should still map tabs 0→0, 1→2, 2→3 and 3→1 and leave -1 for any other position. A click should still parse the bean, skip nulls, open the dialog or DetailActivity according to the detail mode, and report action 1 with the sid.